Loading the UI configuration can go wrong without the problem being reported. A NodeType with an unrecognised assetType name fails with an exception. Any exception during parsing is only logged, so init may still appear to succeed. Both cases should be reported as errors in the status result.

Right now, when reading NodeType elements, the code calls AssetType.lookup with a null default and then calls isEnabled on the result straight away. A misspelled or unknown assetType therefore gives a NullPointerException. That exception lands in the broad catch, which only logs it. The catch comment says that whether init throws is decided later from status alone. Since nothing is written to status, a failed parse can look clean.

I'll check for a null lookup result before calling isEnabled. When it is null, I add an error message that echoes the offending NodeType assetType value, so the user can see which element is wrong. Processing then carries on with the other node types. In the catch, I'll record the exception against configFileLocation in status as well as logging it. That way the existing decision made from status also sees unexpected failures. Tests should cover two things: an unknown assetType produces exactly that status error, and a forced exception produces a status error rather than a silent success.